The shared helper class behind the hashCode and toString methods of our small value classes has an unreadable name, a0_2, and its methods are c, b, j, n and r. Anyone reading EstimatedBytes and similar classes cannot tell what these calls do. The helper and its methods should have names that describe their job, so the value classes can be read and checked at a glance.

EstimatedBytes.hashCode nests two calls to a0_2.c. Each call takes the running hash, the multiplier 31 and the next long field (moviesBytes, then seriesBytes). The hash of epgBytes is added to the result. toString starts a builder through InflateAndConcat, appends moviesBytes, and then calls a0_2.r with seriesBytes, two label strings and the builder before finishing. The logic is fine. The trouble is that c and r say nothing about what they do, and the comment's promise that all four fields are hashed can only be checked by knowing what c does. I am renaming the class to ConcatAndHash and giving its methods role names: hashStepLong for c, hashStepInt for b, appendWrapped for r, appendWrappedAndBuild for j, and startBuilderPair for n. That matches how InflateAndConcat already reads with startBuilder and appendAndBuild. Wrapping the calls locally would only hide the problem.

This is a rename only, so the hash values and the toString text must stay exactly the same. Every caller has to move over together: IntegratedProgramPlaybackTimeline, GroupChannelsCacheKey, DatabaseSpaceStats, WalCheckpointResult, RecordingMetric, PlaybackTemporalDecision, EpgNavigationTarget, RecordingResult and BulkFilterResult, plus any others that a project-wide search turns up. Existing equality and toString tests should pin down that the outputs do not change.